The user manager no longer lines up with the user model it wraps. The model now exposes team, profile, role, feature and permission fields under new names, and the stored-user preference is read through a differently named accessor, so the manager's getters point at properties that no longer exist. The app won't build, and screens that show the user's text, avatar, counters, flags and id lists can't get their values. Each existing getter on the manager should keep its public name and type but read its value from the current model fields.

Right now most getters in UserManager forward to a User property by its old name: primaryText through quaternaryText, isActive, isPremium, isVerified, the email, phone, notification and trial flags, the three id lists, userAvatar, pointCount and level. The balance warning getter checks that balanceWarning is non-null and reads its isWarning. loadUserFromPreferences gets the JSON via AppPreferences.getUser and decodes it with Json.decodeFromString<User> inside runCatching. Since the model and the preferences accessor have moved to new names, none of these references resolve.

I'll keep the manager's public surface exactly as it is and only change what each getter reads. Renaming the getters to match the model would touch every caller for no behavioural gain. Adding old-name aliases on User is also a poor fit, because the model is decoded straight from stored JSON, and extra properties there tangle the serialized shape. The mapping is one-to-one by position: primaryText to team, secondaryText to teamName, tertiaryText to teamProfilePath, quaternaryText to userName, isEnabled to isEnablePixel, isActive to mCanUseLiveVideo, isPremium to isAvailable, isVerified to isEnableOMO, the email, phone, notification and trial flags to enableOMOFreeTransfer, hideContactPhone, isEnableTransactionLink and isEnableAbandonedCart, the lists to domains, features and roleEnabled, userAvatar to profilePath, pointCount to teamStatus, level to role. The balance check reads insufficient. Several pairings read oddly. isPremium now reads the same field as the isAvailable getter, and quaternaryText duplicates the userName getter. Whether callers rely on those meanings still needs a look.

Types must match exactly. The id lists stay ArrayList<String> and ArrayList<Int>, pointCount and level stay Int, and the text getters stay non-null String. The model is probably declared that way, but I should confirm it when compiling. The null guard before balanceWarning!! stays. Loading switches to AppPreferences.getUserManager. JSON stored under the earlier field layout may fail to decode. runCatching then takes the documented path: a toast, and any user already held is kept.

A test should decode a representative User JSON and assert that each manager getter returns the field it now maps to. That includes hasBalanceWarning being false when balanceWarning is null and following insufficient otherwise. A second case should feed undecodable stored JSON and confirm the previously held user survives.